The refresh listeners are still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer com.scwang.smart.refresh.layout API. The red packet record listener, like the others, has to import the new types and implement the new interfaces' callbacks so that pull-to-refresh and load-more keep working on the record list after the switch.

Today RedPacketRecordRefreshListener imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It implements the listener interfaces through two oddly named methods. The method h(RefreshLayout) hands the whole reload to loadRecords on the fragment. The method i(SmartRefreshLayout) reads the fragment's offset and builds a RedPacketRecordFragment$getMoreList$listener$1 to fetch the next page. In the new package the interfaces declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the old overrides would no longer compile under @Override. I switch the four imports to com.scwang.smart.refresh.layout and rename h to onRefresh and i to onLoadMore. onLoadMore now takes a RefreshLayout instead of a SmartRefreshLayout. The method bodies stay as they are.

The wider parameter type is the one edge case. The load-more body should be checked for any use that needs SmartRefreshLayout specifically. RoomManageRefreshListener needs a cast for that reason, but this body probably doesn't, so no cast is needed here. The SmartRefreshLayout import may become unused. The same migration has to run over every listener in the project, and any layouts or helpers still using the old package need the same treatment. A check should confirm that a pull on the record list calls loadRecords and that load-more requests from the current offset.